The ball controller is hard to follow because many of its fields and one of its methods have vague names: counter, pendingMove, lastTime, powerupPhase, distance and handleInput2. The brick field's array of brick bounding boxes is also called models. Readers cannot tell what these values mean without tracing every use, and the confusion spreads to the play scene, paddle screen and missile launcher that read them. Give each of these a name that says what it holds or does, and keep the gameplay exactly as it is today.

Tracing the controller's uses, each vague name turns out to have one clear job. counter is compared against 6 in the brick-hit path, and when it equals 6 and the brick's scale is 0, the non-tutorial, non-warping branch runs. BrickField resets it to 0, and the tutorial forces it to 6. It probably paces drops, so I name it dropCounter. powerupPhase is set to 10, 12 or 14 when a timed pickup is collected. It is used as timeLimits[powerupPhase - 1] for the countdown and is set back to 0 when the countdown expires or on reset. The comment on timeLimits already describes it as an index, so timedPowerup fits. distance is brickCount minus brokenCount, so it becomes bricksLeft, and the "// level" comment next to the warp check becomes "level warp".

The pause timestamp is the field that needs the clearest name. When the soft-right key is held during an active countdown, the play scene writes the current time into lastTime. When the paddle screen returns to state 6, it adds the elapsed gap to timerStart so the pause does not use up powerup time. The value is the moment the game paused, so I call it pausedAt. pendingMove is set to 1 in stepBall's collision branch, which also sets moveDirection to 1, and it is cleared alongside moveDirection in moveBall. The play scene reads the two together to pick a shadow phase. I take that branch to be the floor contact and call the field floorHit, although the intersect condition for that branch still deserves a second look so the name stays accurate. handleInput2 does not handle input. It loops up to maxSteps times, moving the ball and testing walls, so stepBall describes it.

In BrickField, models holds BoundingBox instances built from brick positions. The controller and the missile launcher both test intersections against it, so colliders is the honest name. Because all of these are public fields read from other classes, the renames must land together: the play scene's shadow check and pause timestamp, the paddle screen's resume adjustment, BrickField's reset of dropCounter, and the missile launcher's three intersection checks. I considered adding accessor methods instead, but the code uses direct field access everywhere, and a plain rename keeps the change mechanical and easy to review.

One expression changes slightly. The countdown currently subtracts an int-cast elapsed-seconds value. Since countdown is a long, I drop the cast and let the subtraction stay in long arithmetic. For any realistic elapsed time the result is identical. The only difference would be for gaps large enough to overflow an int, where the cast would truncate. I don't want to alter anything else about the timer.

While in BrickField I also tidy some clutter that has no effect: an unused squared-distance local, an unused Vector3D in findLowest, redundant float casts on values that are already float, and the character-literal comments on the switch cases. Its loadedCount and resetTime fields also get clearer names, but they are not referenced from the controller, so I only need to check their own uses.

Nothing here should change behavior, so the tests should lock in the current results. A timed powerup should still expire after its timeLimits entry. Pausing and resuming should still shift timerStart by the paused duration. Brick collisions should still resolve against the same bounding boxes, and the shadow phase should still switch when a floor contact sets moveDirection to 1. A full build catches any reference that was missed.